Several of our view binding classes in com.seldetra.core.android.databinding, including the product detail screen's, depend on in-house helpers. They implement BindingRootProvider and look up children through ChildViewFinder, which lives in an unrelated tooltip package, or through ViewFinder. This ties the binding layer to code that has nothing to do with it, and it means these classes are not ordinary androidx ViewBinding instances that standard tooling and shared base classes can accept. I want every binding class on the standard androidx ViewBinding contract and lookup, with the same bind behaviour: the same views, the same missing-view failures and the same cast failures.

Today FragmentProductDetailBinding implements BindingRootProvider. Its bind method walks a labelled missingId block. For each id it calls ChildViewFinder.findChildView(id, rootView), casts the result to the expected type and breaks out when the result is null, so the failure names the first id it could not find. The root ConstraintLayout doubles as mainView. googlePaymentButton is kept as a plain View because only the nested binding reads it, and subtotalLine is also a plain View. The sibling classes follow the same pattern, some through ChildViewFinder.find, which needs no cast, and the cart binding through a separate ViewFinder.

The problem is the dependency, not the logic. A binding class has no reason to import from app.compose.tooltip or to implement a private root-provider interface when androidx.viewbinding already defines ViewBinding and ViewBindings.findChildViewById. I am switching the interface and the lookup together. Replacing only the helper would leave these classes unusable wherever a ViewBinding is expected. I am not writing another wrapper, because that would just repeat the current situation under a new name.

I have to be careful with the argument order: the old helper takes (id, rootView) and findChildViewById takes (rootView, id). findChildViewById returns null for a missing view, which keeps the break-on-null checks valid. I am keeping the explicit casts here. They are redundant with the generic return, but they keep each expected type readable at the call site. Either way, a view of the wrong type under a known id still throws ClassCastException rather than the missing-view error, as the comment on barrier_payment says. The plain View lookups for googlePaymentButton and subtotalLine stay untyped. One point still needs a look: findChildViewById searches beneath the root's children and probably never matches the root itself. If ChildViewFinder behaved differently for an id that sits on the root, results could shift. mainView is taken from rootView directly, so it should not be affected.

Other things have to change with this. Each class needs a getRoot that satisfies ViewBinding. I need to check whether BindingRootProvider used the same method name and return type; a covariant ConstraintLayout or RelativeLayout return is fine. Every caller, adapter or base fragment that is typed against BindingRootProvider has to accept ViewBinding instead. The module must actually depend on androidx viewbinding. Once no binding class uses ChildViewFinder or ViewFinder any more, they can probably be dropped, after checking for other users.

Tests should inflate fragment_product_detail and confirm that bind returns every field non-null and that getRoot equals mainView. They should remove one child and assert that the exception names that id, following the lookup order. They should also put a view of the wrong type under barrier_payment and expect ClassCastException. A compile-level check that the binding can be assigned to ViewBinding covers the interface switch.